The order-confirmation test for a B&B package sleeps for a fixed 1.5 seconds before checking that the price to pay reads ￥199.0. On a slow machine the price has not loaded yet and the test fails. On a fast one the test wastes time. The check should wait only as long as the screen actually needs, within a generous limit.

Right now the test starts BnbOrderConfirmActivity for package 3101 and waits for the activity. Then it calls AppRun.pump(1500) and asserts that tvNeedToPay shows "￥199.0". The fixed pump guesses how long the price request and UI update take. That guess makes the test flaky under load and slow when the app is quick. The same pattern is being replaced across the suite, in BnbTest, VipTest, PointsTest, ProfileTest and others. The replacement is AppRun.until with a description, a 10000 ms ceiling and a condition, so this file should match.

The condition I poll is the exact text the assertion checks, which is tvNeedToPay equal to "￥199.0". That way the wait ends as soon as the screen is ready. I keep the assertEquals after it so that a failure still reports the actual text. The description "the package's price to pay" should make a timeout readable. The rest of the flow, fill and the WeChat payment stub, stays unchanged.